In the games list, the "important" marker on a row depends on what the recycled row showed before. Rows for won games and for type 0 can keep a stale marker from an earlier draw. Only draw rows should show the marker, and every other result should always hide it, so rows display correctly while scrolling.

The method switches on the animation type: 3 is default, 2 is win, 1 is draw, and the last case is probably 0 (lost). Each case sets visibility for game_default, game_won, game_draw and game_lost. Per the existing comment, only type 3 hides game_important and only type 1 shows it, while the win and lost cases never touch it. Rows are reused, so a row that last showed a draw keeps its important marker when it is rebound as a win or a loss. That is the bug.

The fix is to set game_important to GONE in the win and lost cases too. Then every branch sets all five children explicitly and the result no longer depends on earlier state. I could reset the marker once before the switch, but setting it in every case matches how the method already handles the other four views. The comment needs updating to say that only 1 shows the marker and 0, 2 and 3 hide it. A test should bind a draw row and then rebind the same row as a win and as a loss, and check that game_important is GONE each time.